When the app checks for a new version, a malformed or unexpected server answer is silently swallowed, so a user who taps "check for updates" gets no feedback. Also, after the first H5 resource download, the H5 version is never recorded. Later checks then treat resources as missing and download them again. Failures should be reported when the user asked, and the first download should be remembered.

Today the version-check callback wraps its parsing and dialog logic in a try block whose catch is empty. Any exception while handling the answer simply disappears, even when the check was started by the user. I want that catch to report the error through DialogUtils.showThrowable, passing isShowTip, so background checks stay quiet and a user-triggered check shows what went wrong. This probably relies on a showThrowable overload that takes that flag, which I still need to confirm. I prefer this to building a custom message here, because the same helper is used for other failures, and it keeps the wording consistent.

The H5 branch reads H5_VERSION from SPUtils. When it is empty it calls DownloadAttach.downLoadFileAttach but never stores anything, so every later check takes the empty branch again. I'll write back substringAfter(infoBean.getH5Version(), "V"), which is the same form the compare branch uses, so compareVersion sees matching formats. A test should check two things. First, a bad answer shows a dialog only when isShowTip is set. Second, after the first check the stored H5 version equals the server's version without the "V".